A new account, one with no @handle yet, is never taken to create its channel. Nothing in the app opens "configurar-canal", so after signing in the user lands on home without a channel, and the test has to force the route as if it were a link. After saving the channel, the user stays on that screen instead of going home. The app should send a user without a channel straight to channel creation after sign-in. Once the channel is saved, the app should return home, where the user's menu leads to their videos.

Today the channel test signs in as mateo and then sets MainActivity's deep-link target to "configurar-canal" by hand, because nothing in App() routes a user who needs setup. After "Continuar" succeeds it only idles, checks that the taken-handle error is absent, and relaunches the activity with a "canal/mateococina" deep link to reach the channel page. The fix belongs in App(). A LaunchedEffect keyed on the user and the current route sends a user with needsSetup to "configurar-canal". It waits until the sign-in flow has left "auth", since that screen pops back to home. When setup is done, it navigates and pops back to "inicio". The same effect sends a signed-out user off the account screens (configuracion, eliminar-cuenta, editar-canal), which draw nothing without a user. I prefer this to having each screen navigate itself, because one observer sees both the user and the route.

With that in place the test drives the real flow. signInAs gains a setUpChannel flag. When it is false, the new account is left on "Crea tu canal" instead of the runner filling in a handle. After a free handle is saved, the test waits for home ("Notificaciones" and "Todos"). It then opens the "M" avatar menu and follows "Tus videos" to the page showing "@mateococina", "Mateo Cocina" and "Editar canal". The test should pin down the redirect both ways, and the absence of any deep link.